The face detection callback handler still depends on the old per-frame configuration type from the legacy detection package. The rest of the liveness pipeline (the activity, the alive detector and the face detector) now hands frames around as the app's own FrameInfo bean. The handler has to accept and read that same type so the module compiles and stays consistent. The face-position check must keep working against the configured detection region.

Right now FaceDetectionHandler stores a CosPlayer from sdk.internal.core.detect. On the first detected face it passes cosPlayer.frameInfo and the face rectangle to AliveDetectUtils.getFacePositionMessage. Only when that warning is empty does it go on to collect images. AliveDetector.checkFaces and processFrame now take FrameInfo, and the activity configures FrameInfo with detectRect set to the on-screen RectF. So the handler's constructor and field have to switch to com.dorviria.xscan.bean.FrameInfo, or whoever builds the handler can no longer pass the frame through. The region it reads should be detectRect, because the activity fills that field with the RectF built from the marker geometry.

I'll keep the field name cosPlayer so nothing that reads aliveDetector, cosPlayer or frameData needs to change. Renaming it would be cleaner but would spread the change. I still need to confirm that getFacePositionMessage's first parameter accepts detectRect's type, probably RectF. I also need to find where the handler is constructed and make sure it passes a FrameInfo. A test should show that a face outside detectRect produces a non-empty warning and no image capture, while a centred face gets an empty warning and images are captured.